The handler that reads block-level content of a Word document body (paragraphs, tables and the markers between them) does not fit the handler and read-context types the rest of body reading now uses. It cannot serve as the shared default block handler. Its check for a drawing or picture that appears outside a paragraph also asks the wrong question. It should be usable as the default block handler, and drawings at block level should still land inside a paragraph, so that the node tree stays well formed.

Right now `BlockElementHandler` extends `TypedBase` directly. Its `processElement` and `processChildren` take an `ElementContext`, and the content formatter and field handler are given a `ConfigSource`. The shared `Handlers.defaultHandler` is typed as an `ElementHandler`, which extends `TypedBase` and has abstract `processElement(ReadContext)` and default `processChildren(ReadContext)`. So I make this class extend `ElementHandler` and switch both overrides to `ReadContext`. That context carries the current `node` as a `ContainerNode<Node3>`, the document, and `restoreNode`. The config argument in cases 23 and 25 becomes `ConfigValues`. I still need to check that `ContentFormatter.format` and `DrawingHandler.handle` take that type.

Cases 24 and 25 decide whether to send output into a temporary `SiblingNode`. They currently do this when `rz.node.containsNode(new NodeKey(...))` is false, which is a membership lookup. What the code actually needs to know is whether the current node can take inline content. I replace that test with `isCompatible` on an empty `TextRun` and reword the comment to match. `prev` becomes a `ContainerNode<Node3>` because that is the type of `rz.node`. After the field handler runs, `restoreNode(rz.node.container, prev)` handles the temporary paragraph, and `rz.node` is set back to `prev` when it is not null.

Other things still need a look. `Handlers` builds this class as `new BlockElementHandler(new ParagraphHandler())`, so the constructor has to take a paragraph handler and pass a type code to `ElementHandler`'s constructor. Tests should pin down three things. A drawing directly in the body or a table cell ends up inside a new paragraph. A drawing where the current node accepts a `TextRun` is appended with no extra paragraph. The current node is the same before and after.